The callback that the cart quantity adapters use to report a changed quantity is named `GoodsBinder` with a method `bindGoodsItem`. That name reads like view binding, not like a notification that a goods item's cart count changed, and it is easy to confuse with the generated view binder in the detail page. The callback should be named for what it actually reports.

Today `CartQuantityAdapter` keeps a `GoodsBinder listener`. After `changeQuantity` updates the count and the number view, it calls `listener.bindGoodsItem(this, item)` and then `notifyDataSetChanged()`. The subclass `CartItemAdapter` makes the same call after setting a quantity to zero. The implementers are `ShopActivity` and `GoodDetailNewAcitvity`. Neither binds anything. ShopActivity syncs every row of the same goods and refreshes the cart bar. The detail page disables its plus and minus buttons while an update is in progress. The name is simply misleading, and the detail page also talks about an injected view binder nearby.

I'm renaming the interface to `QuantityChangeListener` with `onQuantityChanged(BaseAdapter, GoodsItemEntity)`. The signature stays the same and the callback still fires before the list is redrawn, so the order behaviour doesn't change. The other places that have to follow are the field and the `setListener` parameter here, `CartItemAdapter`, both activities (including the explicit cast in ShopActivity's `initEvents`, which is there because `setListener` is overloaded for `Condition`), `ShopBottomPopupWindow.initAdapter`, and the comments. I still need to look for any other implementers or callers of the old name. There is no behaviour to test beyond checking that everything compiles and that the cart count still syncs across rows and into the popup.